When I forward a message, the recipient picker lists the very conversation or group the message came from, so I can end up forwarding it back to where it already sits. The picker should leave out the recipient whose id matches the conversation being forwarded from, while still showing every other group I belong to.

Today FeedRecipientPickerFragment builds its list from a Builder configured with the search presenter, multi-select, a done button and the preselected items from FeedListState. Nothing there removes the source conversation, so a group like "Stock team" with id g-stock appears even when the message being forwarded lives in the g-stock conversation. The fragment already carries an excludedId, and the builder accepts a query through withQuery. The builder's list probably drops the entry that matches that query, so the simplest fix is to pass excludedId into withQuery instead of filtering the loaded results myself inside the fragment. I still need to confirm that the list really excludes on that query and doesn't treat it as a search term. I also need to check that excludedId is set on the forward path and is harmless when it is null.

In ForwardSendTest I want a test that pins this down with two member groups. One is "Stock team" with id g-stock. The other, "Floor team", has no id set. The conversation also has id g-stock and holds one message from u-sam. I open the picker waiting on "Floor team", which proves the list has loaded, and then assert with assertNull that no "Stock team" text exists in it.